When a PDF linked from a news item is copied out of the app's assets into the external cache and the copy fails partway, for example because storage is full, a truncated file is left behind. Every later tap on the link then finds that file and treats it as the finished document. A failed copy should leave no trace of the document, and no viewer should be started with a broken file.

Right now AppFiles opens the asset and a FileOutputStream to the target file inside the `!file.exists()` branch and calls copyStream. Neither stream is closed, and nothing cleans up if copyStream throws. The outer catch of Throwable handles the failure, but the file on disk stays partly written. Because the branch only copies when the file is missing, that stub becomes the document for good. I'll wrap the two streams in try-with-resources, catch IOException, delete the file and rethrow, so the existing outer handling still runs. Deleting is better than checking sizes against the asset later, since any size check would run on every call. Deleting right where the copy fails keeps the existence check meaningful. While I'm here, loadRecentMaterials and the save of recentMtrl.ser get try-with-resources on their file streams too.

For the test in NewsTest I want a copy that writes some bytes and then fails. A Robolectric shadow of AppFiles does this: its copyStream writes 100 bytes and throws "No space left on device". AppFiles is app code, so the test config has to instrument com.galrotec.metalworld.calc for the shadow to take effect. I should confirm copyStream is reachable for shadowing.

The test builds NewsDetail with the usual intent and checks that clickPdfLink still returns true. It then asserts that no activity was started and that daten_en.pdf does not exist in the external cache dir. That existence check pins down the actual bug, the leftover partial file.